The preference listeners open the "MyPref" shared preferences with a bare 0 as the mode argument. The number says nothing about intent. A reader has to know that 0 means private access, and that makes the settings code harder to review and maintain. The calls should state the mode by its named meaning.

Right now VideoAutoPlayListener calls PrefsHelper.getInstance with the switch's context. It then casts newValue to Boolean, which throws for null or non-Boolean values before anything is written. After that it writes "video_auto_play" into PrefsHelper.appContext.getSharedPreferences("MyPref", 0) with apply(), and returns true. The 0 is the private mode value. Writing it as Context.MODE_PRIVATE keeps the behaviour identical and makes the intent readable. That needs an import of android.content.Context, because this Kotlin class only has the switch's context, not a Context receiver it could refer to the constant through.

ThemeChangeListener has the same literal, and TwitterActivity's rating check also reads "MyPref" with 0. I'm changing those in the same pass, so every access to that file reads the same way. The value doesn't change, so storage, the key names and the returned true all stay as they are. A test only needs to pin down that toggling the switch still persists "video_auto_play" into "MyPref" and that the listener returns true.